When viewing a resume's details, each attachment's id cannot be read back under the expected "id" key, so anything using attachment ids gets nothing. The resume-detail fetch also still requests its endpoint over plain http, and it should use https.

In fetchResume the request URL is built with an http scheme. While parsing attachments, the model fills a map per attachment with attachType, s_attachUrl, bussId, state and updateTime, which are all clean keys. The id, though, goes in under "id\t", with a stray tab at the end. Any caller that asks for "id" gets null, and it looks as if the attachment has no id at all. The fix is to store the key as plain "id". Consumers probably already ask for "id", so teaching them to read the tabbed key would only spread the typo. I should still search the project for any lookup of "id\t", because such code would silently break once the key is fixed.

For the URL, I only change the scheme and keep the host, path and parameter building as they are. A test should parse a sample response with attachments and assert that each attachment map holds a non-null "id" equal to the source value and has no tab-suffixed key. It should also check that the request URL fetchResume builds starts with https.